The request and result codes that tie screens together, such as 101, 102, 103, 104 and 201, are bare numbers scattered across the navigation fragment, MainActivity, NavigationActivity, the address and search screens, the route result screen and the trip editor. The code that starts a screen and the code that handles its result have to agree on the same literal, and nothing makes sure they do. Comments exist only to explain what each number means. I want each of these codes defined once under a meaningful name and used by name everywhere, so they cannot drift apart unnoticed. Behaviour must not change.

Right now NavigationFragment starts SearchAddressActivity with 101 for the start field and 102 for the end field. It passes the same number both as the "fromCode" extra and as the request code. It starts the route result screen with 103. setPointData switches on 101 and 102. Loading an editTrip calls setPointData(101, …) and setPointData(102, …) directly, and a comment there explains that these have to match the codes the start and end fields use. MainActivity and NavigationActivity check requestCode == resultCode and switch on the same literals. SearchAddressActivity falls back to 101 when there is no fromCode and sends that value back as its result code. NavigationResultActivity calls setResult(103). AddressActivity uses 104, and EditTripActivity uses 201 for the repeat picker.

The problem is coupling through duplicated magic numbers. Every flow only works if the starter, the result sender and the handler all write the same integer in different files. Nothing in the code links them except comments. If someone renumbers one place, or adds a screen whose code collides with an existing one, the result is silently ignored, because the handlers only act when requestCode equals resultCode.

I'll put the codes in one shared utility class, ActivityResultHelper, as named compile-time constants: REQUEST_SEARCH_ACTIVITY_START_POSITION, REQUEST_SEARCH_ACTIVITY_END_POSITION, REQUEST_NAVIGATION_RESULT, REQUEST_ADDRESS and REQUEST_SET_REPEAT_RESULT. They must be static final ints, because they appear as switch case labels. An enum would not work directly with startActivityForResult or with int switch cases. Per-class constants would just move the duplication around, since the same value crosses activity boundaries. Keeping the current numeric values keeps behaviour identical.

The first edge case is the editTrip path in NavigationFragment. It reuses the start and end codes on purpose so that setPointData treats a pre-filled trip the same way as a search result, so it should use the same constants. The comment there no longer needs to name the numbers. The second is SearchAddressActivity's default for fromCode, which should become the start-position constant so that an intent without the extra behaves as it does now. The third is EditTripActivity and MainActivity, which switch on resultCode after checking equality. That logic stays as it is; only the labels change.

Every site listed above has to be updated together, and each file needs the import. Comments that quote the literal values should be reworded so they don't go stale. That includes the one about 103 in NavigationResultActivity, the AddressActivity note about replying with 104, and the default note in SearchAddressActivity. Other places probably still use these literals, such as HistoryFragment, which receives the fromCode, or whatever replies with the search result. I still need to grep for 101, 102, 103, 104 and 201 used as request or result codes across the project.

For tests, a small unit test can pin each constant to its current value (101, 102, 103, 104, 201) so that nobody renumbers them by accident, and can assert that they are all distinct. An instrumentation check would be better still. It would start SearchAddressActivity with each code and confirm that the result lands in the right field. It would also confirm that selecting plan 0 in the route result screen comes back to MainActivity and triggers startNavigation.